The entity classes (Page, PageView, Session, IPTable, Taxonomy and others) carry many getters and setters that nothing calls. Please strip out these dead accessors so the model classes hold only what the code actually uses. That keeps them lean and cuts noise and maintenance.

Page today exposes a getter and a setter for nearly every field. Most of them seem to be unused: setId, getWebsiteid, getHostName, getPagePath, getPagehash, getDefaultrole and getIgnored. The other entities follow the same pattern, for example Session.getBrowser, PageView.getReferer and IPTable.setCompany. Persistence probably populates these classes through the setters. The code that reads them seems to use only a few getters, such as Page's id getter, IPTable.getCountry and SessionFiledata.getPostprocessflag. I plan to delete only the accessors with no callers, keep the fields, and keep every accessor that is still referenced. I prefer this to a blanket cleanup, or to leaving everything alone, because a bulk cleanup would drop methods that are still in use.

The risk is access that the compiler cannot see. If a persistence framework maps these entities through property access, or anything else reaches them by reflection or by serialization to JSON, removing a getter could quietly break that mapping. I still need to check how the entities are mapped before I count a method as unused. A full build plus the existing persistence and round-trip tests should confirm that saving and loading still works.